The transaction delegate that SupportActivityDelegate and ExtraTransaction call through exposes nearly all of its operations under one overloaded single-letter name, `a`. Dispatching a back press, loading one or several root fragments, showing and hiding siblings, starting a fragment with a launch mode or request code, popping to a tag, and removing a fragment all look the same at the call site. Callers can only tell which operation they get from the argument list. I want these operations to have descriptive names, so the call sites read clearly and a wrong overload is hard to pick by accident.

Right now the activity delegate holds a transaction helper `e` and calls `e.a(...)` for almost everything. In `onBackPressed`-style handling it calls `e.a(topFragment)` and returns if that is true. The `loadRootFragment`-style methods call `e.a(k(), containerId, ...)` with either a single fragment plus flags or a show index plus varargs. Sibling show/hide, every start variant and pop-to-class all go through `a` too. Which behaviour runs depends only on overload resolution. The start variants are especially fragile: they share one six-argument shape (fragment manager, source, target, then three ints), and the positions of the two int arguments before the launch-mode int shift between methods. ExtraTransaction's comment already points out that requestCode sits in a different slot in different methods.

I am giving each method on the helper a name that says what it does: `dispatchBackPressedEvent`, `loadRootTransaction`, `loadMultipleRootTransaction`, `showHideFragment`, `dispatchStartTransaction`, `popTo` and `remove`. I considered adding thin wrappers on top of `a`. That would leave two names for every operation, so a plain rename is better. Nothing else about the calls changes: arguments, order and the numeric mode constants (0, 1, 2, 3, 10, 14) stay exactly as they are. This is purely a naming change, and behaviour must not shift. In pop-to-class, the class name is still passed as the tag.

The helper class itself has to be changed to match, and so does every caller, ExtraTransaction included, for `remove`, `popTo` and `dispatchStartTransaction`. Any other callers of the old overloads probably need the same treatment, and I still need to check that none are missed or left resolving to a different remaining `a`. The best check is the compiler. Beyond that, tests for back-press dispatch, start with request code, and pop-to with and without the target should give the same results as before.